Tapping play on a recorded audio clip can fail or crash when the player is reused, or when loading the audio fails. Playback should start cleanly on every tap. If the audio cannot be loaded, the app should quietly not play rather than end up in a broken state.

In the click listener, the play branch picks an audio path, calls setDataSource and then prepare on activity.mediaPlayer, and afterwards calls start. The player is a shared field on the activity, so on a second tap it probably still holds the previous data source. In that state setDataSource throws IllegalStateException. Each catch block only prints the stack trace and then falls through to start(), which on an unprepared player throws again or leaves it in the error state. That is the crash and the stuck playback.

I'll call reset() before setDataSource so the player always starts from the idle state, whatever it was doing. In each catch branch I'll reset again and return, so start() and the seek bar setup below never run on a player that failed to prepare. I'm keeping the separate catch clauses to match the existing structure. A test should check that tapping play twice, and tapping play with a missing file, throws nothing and leaves the player usable.